CountedActivator no longer builds against the shared rendering and animation code. Those APIs have been reorganised: the skeleton wrapper exposes its Spine actor under a different field, the HUD font has moved to a different holder with renamed drawing and measuring methods, and the debug bitmap marker is drawn through a differently named call. Other screens and effects already use the new names. CountedActivator needs to follow suit so the project compiles again. It must keep its current behaviour: the yellow label above the title bone, the debug marker at the attach bone, and the once-per-cycle activation that the reset timer clears.

CountedActivator reaches into several shared pieces. It reads the Spine skeleton through animator.actor.skeleton, where animator is a SkeletonEntity. It uses that skeleton to find the "bone", "title" and "attach" bones, to build its SkeletonCollider, to set the root bone scale each update, and to draw through SpineActor.drawWithOffset. It draws the animation label with Constants.labelFont, calling getHeight, drawLabel and getWidth. The debug marker goes through Bitmap.draw. A private boolean, activated, stops a second activation until resetTimer ticks.

The shared code has been renamed around it. In SpineEffect the skeleton is now reached through animator.spineActor. MainMenuView now stores the HUD BitmapFontRenderer in ThreadUtil.hudFont instead of Constants.hudFontRenderer. LevelSelectScreen3 calls drawScaled and measureWidth on the font renderer instead of drawString and getStringWidth. So this class is now out of date in every place it touches those APIs. The field accesses become mechanical renames: each animator.actor.skeleton becomes animator.spineActor.skeleton, in the constructor, the update path and render.

For the label I switch to ThreadUtil.hudFont and its drawScaled and measureWidth. The colour stays 253, 232, 61, 255, and labelScale is still passed. The vertical centring offset becomes half of getCapHeight, since the renderer probably has no plain getHeight any more. Cap height is likely a little smaller than full line height, so the label may sit a pixel or two differently. I accept that, but it is worth a visual check. Another route would be to keep a separate labelFont in Constants. I'd rather not, because the menu now loads the HUD font into ThreadUtil.hudFont, and drawing the label from the same renderer keeps one loaded font instead of two. One thing needs care: ThreadUtil.hudFont is assigned inside a try block in MainMenuView. If this activator is ever built or drawn before that runs, measureWidth in the extras setup would hit a null. That ordering needs a look.

The debug call becomes Bitmap.drawOffset with the same arguments. It still only runs when DebugManager.enabled is set.

The activated flag goes away in favour of isActivated, probably a field on the Actor base class. Using the shared field should let other code see whether this activator is currently engaged without a separate accessor. The logic must stay exactly as it is. canInteract activates only when source.typeId is 100, isActivated is false and isMaxReached() is false. It sets isActivated and anyActivated, bumps activationCount, and still returns false. When resetTimer ticks, isFlipped and isActivated are cleared and the timer stops. I need to confirm that Actor does not also write isActivated somewhere for its own purposes. If it did, that could reset or block the counter unexpectedly.

For testing, a test should drive canInteract with a typeId-100 source. It should check that a second call before the reset does not raise activationCount, that a call after resetTimer fires does, and that no activation happens once isMaxReached() is true. A source with a different typeId should never activate. On the rendering side, building with extras that carry an "animation" value should give a positive labelWidth, and render should run without error in both inactive and active states, with DebugManager.enabled toggled.